After the guard service restarts while an SOS alert has already been sent, tapping the alarm card's "send SMS" button opens the SMS app with no message body. Until a location fix or link arrives, the button should already carry the no-location alert text. That way the user can still text contacts right away. Separately, releasing the alerts should also stop location updates.

When SosAlerts resumes an alert that was sent before the restart, it marks the plan sent with plan.onSent, backdated by just over fifteen seconds, and restores alertTime from Prefs. It does not rebuild the alert texts at that point. The card's SMS button therefore has nothing to hand over until a fix or link later triggers a rebuild. The fresh-start branch takes a different path that sets the stage to 1. The fix is to call refreshTexts() right after alertTime is restored, so the text uses the original alert time ("10:30" in the test), not the restart time. Calling it before alertTime is set would bake in a wrong or empty time.

The release path removes handler callbacks, clears smsJobs and unregisters the receiver, but it probably leaves location listening running. I'm adding stopLocation() there as well. I should check that it tolerates being called when location was never started. For the test, GuardTest's rig becomes protected so the test can set the keyguard and start the service. The test seeds stage 3 with "10:30", starts the service, taps alert_send_sms, and asserts that the sms_body equals alert_text_no_location with the contact's name and "10:30".